The error and result callbacks in the submit-order flow name their parameters `th` and `obj`. That says nothing about what they carry and makes the error-handling paths harder to follow. Each callback should use a parameter name that describes its value, such as a throwable or a check result. Behaviour must stay exactly the same.

SubmitOrderBlock$20.call takes a Throwable named `th`. It passes it to PatchProxy.isSupport and accessDispatch in an Object array. Otherwise, while `val$counter[0]` is 0, it calls SubmitOrderBlock.handleFirstCheckError(block, th) and only then increments the counter. So if that call throws, the count stays at 0. The sibling callbacks ($11, $14, $16, $18, $22) have the same terse `th`. The Object-typed ones ($13, $17) use `obj` even though the value is a CheckResult. I'm renaming them to `throwable` and `checkResult` across the set so the anonymous classes read consistently.

This is a pure rename, so the main risk is missing an occurrence. In this method the name appears in the isSupport array, the accessDispatch array and the handleFirstCheckError call. The hash strings, the Class arrays and the counter ordering stay untouched. I'm not adding null checks or changing when the counter increments; that would alter behaviour. Existing tests should still pass. A useful check is that a first error reaches handleFirstCheckError once and raises the counter, while a later error does neither.